Drawing container info fails for hazardous commodities (the branch that checks commodity values such as "RH" and "MH") when the IMDG code is null: an exception is thrown instead of the container being drawn. A missing IMDG code should be handled quietly, like an empty code, so the drawing still completes.

In DrawContainerInfoHandler, inside the hazardous-commodity branch, the IMDG label is built by calling replace(".", "") directly on domain.getHazaimdg() and only afterwards passing the result through StringUtil.fixNull. The null guard sits on the wrong side of the call: when getHazaimdg() returns null, replace throws a NullPointerException before fixNull ever runs. The fix is to reorder the calls so fixNull wraps getHazaimdg() first and replace runs on the result, which I expect is an empty string for null. That keeps the existing helper rather than adding an explicit null check.

With an empty string, imdg.length() > 1 is false, so nothing is drawn for the label and the rest of the method continues as before. Non-null codes get the same result as now. A test should pin down that a hazardous commodity with a null IMDG draws without throwing and without the text, and that a dotted code still draws with its dots removed.